The Fish class in the wallpaper's swimming code is hard to follow because many of its names do not say what they hold. Some look like leftovers from another context: z/y step tables, maxSpeed, maxRotation, turnFrames, a "listener" that is really the pool, rscl, and parameters such as resourceId, direction and targetP. Readers have to reverse-engineer each one before they can tune the swimming animation. I want these names to describe their real roles, such as tail versus body bend, turn stage, pool and side. Behaviour must stay exactly the same.

Right now the Fish class drives its bend animation from four table fields named zStepTable, yStepTable, zFinalTable and yFinalTable. Reading advanceSpeedPhase and the slow-down block shows what they do. The y tables set bodyTurn. The z tables set tailTurn. The caps on those two values come from fields called maxSpeed and maxRotation, even though the javadoc on maxSpeed already says "Maximum body bend step while turning". The name maxSpeed is also easy to confuse with forwardSpeed, which really is a speed. So the names describe neither the axis nor the quantity. They are the main reason the tuning blocks in setStage, applyDefaultTables and setSpeedByDistance are hard to read.

The mapping I will use follows straight from the assignments. yStepTable and yFinalTable become bodyStepTable and bodyFinalTable. zStepTable and zFinalTable become tailStepTable and tailFinalTable. maxSpeed becomes maxBodyTurn, because it is assigned to bodyTurn. maxRotation becomes maxTailTurn, because it caps tailTurn. The locals follow the same scheme: localZStep and landZStep become localTailStep and landTailStep. turnFrames is not a frame count. steerTowards sets it to 270 / distance, and the comment there calls the result a stage, and it is only passed to setStage. So it becomes turnStage.

There are a few smaller mismatches. The engine field and constructor parameter is called listener, but its only use here is removeFood, so it is the pool, and I will name it that. In rotateBitmap the index called resourceId actually selects a slot in bodyBitmaps and rotatedBodyBitmaps, not a resource ID, so it becomes part, which the javadoc already uses. getSideOffset switches on X_AXIS, so its byte argument is an axis, not a direction. That matters because the class already has a direction field holding the bend sign, and the parameter shadows it. rscl in the random turn code only chooses which side to subtract from, so it becomes side. setTarget's targetP and setSecondaryTarget's food become target. The secondary target is a plain Vec2 and is not necessarily food.

I am deliberately not restructuring anything. There is an obvious temptation to fold the repeated table sets into a small holder object, or to turn the three setStage tiers into data. That would mix a behavioural refactor into what should be a pure readability pass, and it would make checking equivalence harder. Values, comparisons and control flow all stay as they are. That includes the non-decreasing checks during speed-up and the non-increasing checks during slow-down. It also includes the existing assumption that tailStepTable is at least as long as bodyStepTable, and I will only reword the comment that states it.

Some edge cases need care. Local variables and parameters must not start shadowing fields. The new turnStage, pool and maxBodyTurn must not collide with existing members. The constructor parameter keeps its this.pool = pool form, which is fine. axis must not clash with the X_AXIS constants, and side is a fresh local. Comments that mention the old names, such as "holds at maxSpeed", have to be updated, or they will point at things that no longer exist. All the renamed items are private fields, locals or parameters. The public setTarget and setSecondaryTarget keep their signatures apart from parameter names, so callers elsewhere are probably unaffected. Still, I will search the project for any reflective or string references to the old names.

For verification, a test should pin down behaviour before and after the rename. Seed the Random, run a Fish through a scripted turn sequence (setStage at a low, middle and high stage, then setSpeedByDistance at remaining of 10 or less and under 20), and record bodyTurn and tailTurn each step. The sequences must match exactly. A simple compile plus a run of the wallpaper, checking that fish still eat food, also confirms that pool.removeFood is still reached.